Several of the "Mine" screens act on data they never received. When the profile fails to load, the nickname, WeChat, personality-label and perfect-info editors and another user's page still react to taps as if the profile were there. A voice-record press released before the permission dialog is answered can still start a recording. In the follow list, a row tapped during a failed refresh can open a page. A failed "load more" may never be requested again. Each of these should fail quietly, with no crash, no hung dialog and no stray navigation, and tests should hold it that way.

The Mine test suite only covers the happy paths today: it signs in against the stub server, opens my page, my profile, the follows and blacklist screens, and checks what rows come back. Nothing exercises what these screens do when a request fails. The failure cases are what the task names: taps on screens whose backing data never arrived, and list paging that gets stuck after one bad response. I want tests that make each of those visible before I touch the activities.

To fail requests I don't need a new stub mode. The app already reads its base address from `StubServer.BASE_URL_PROPERTY`, so I can point it at a local port where nothing listens, and every call fails with a connection error. I can set it back to `server.baseUrl()` to recover. That is closer to a real outage than a stubbed error body, and the same trick also fits the account screens test for `TakeVideoActivity`. For the list screens I also need a way to trigger refresh and load-more the way a user does. So I plan a small helper that sends a down/move/up gesture to `R.id.refreshLayout`, with a positive offset to pull down and a negative one to pull up.

The first test captures the intent for another user's page while the server still answers. It then cuts the server and builds each editor in turn: `NickSetActivity`, `WechatSetActivity`, `PersonalityLabelActivity`, `PerfectInfoMoreActivity` and `PerfectInfoBaseActivity`, the last one twice, once through `date_enter` and once through `img_next`. It taps each save control. On `PerfectInfoBaseActivity` the `img_next` path first opens a confirmation dialog, so the test waits for `R.id.ensure` and presses it. After each tap it waits for the loading dialog to close and asserts the activity is not finishing. Then it opens the user page and taps `love`, `img_wechat` and `img_chat`, and expects no activity to start. The production side probably needs a guard in each of these handlers for a profile that is still null. I still need to check each activity, since I can't be sure they all share one loading path.

The recording case is a race. A user presses the record button, the permission prompt appears, and they let go before answering. When the grant arrives afterwards, the screen must not start recording for a press that has already ended. The test dispatches `ACTION_DOWN` then `ACTION_UP` on `img_record`, then grants the requested permissions and calls `onRequestPermissionsResult`. After idling the main looper it asserts that `voiceRecorder.getVoiceFilePath()` is still null. That means the test reads `voiceRecorder` directly, so the field has to be visible to a test in the same package. I need to check that.

For the follow list, I sign in an extra account so there is enough to follow, then sign in as 13800000001 and follow five users through `RetrofitManager`. I wait for five rows and lay the `RecyclerView` out by hand so a real child view exists to click. With the server cut, I pull to refresh and tap that row while the refresh is failing, and expect nothing to open. Probably the adapter's click handler reads from a list that a failed refresh clears or leaves half-filled.

Then I restore the server, refresh back to five rows, and scroll to the end. I cut the server again and pull up to load more, which fails, then restore it and pull up once more. The test expects six rows, which pins down that the failed page is asked for again rather than skipped. My guess is the page counter moves forward before the response comes back and needs rolling back on error, but I'll confirm that in the follow activity's paging code.